The default storage type in the system config is written as a bare 0 in two places: the entity's field default and the manager's first-run setup. Its meaning depends on a comment, and the two silently drift if the StorageType enum is ever reordered. Both defaults should say Internal directly.

SystemConfigEntity sets storageType to the literal 0 and carries a Javadoc comment saying that 0 is the ordinal of StorageType.Internal. The manager also assigns 0 when it first creates and saves the config. The field is persisted as an int, so the ordinal itself has to stay. What is fragile is that nothing in the code ties the 0 to Internal. I'll use StorageType.Internal.ordinal() in both places. Then the default reads as intent, the explanatory comment on the field can go, and the enum's note can describe the default as Internal's ordinal rather than as a bare number.

Reordering the enum would still change what already-stored values mean, so the enum comment's warning stays. The value itself does not change: Internal is declared first, so its ordinal is still 0. While in the manager, I'll fix its catch comment, which names getConfig where the method is probably getSystemConfig; I should confirm that name. A test should check that a fresh entity and a first-run config both default to Internal.